The preview providers in the customer app still type their `provideValues` factory against the Android-only core preview provider. The mocked view-model factory now belongs with the shared KMP common logic, so these previews need to follow it there. Until they do, the customer previews stay tied to the Android core module.

Today `PoliciesAndSafetyPreviewDialogProvider` overrides `provideValues` with a parameter typed as `CorePreviewProvider<PoliciesAndSafetyDialogViewModel, Resolvers>.MockedViewModelSupplierFactory`, imported from `net.quamera.common.base.core.android`. `BasePreviewProvider` presumably now extends the common-logic `CommonPreviewProvider`. If so, the override's parameter type has to match that exactly, or it no longer overrides anything. The fix is to swap the import and the outer class name in the parameter type. The return type and the `factory.getMockedViewModelSupplier` call stay as they are.

The same edit is needed in every other provider that refers to the core type. That includes private extension helpers such as `startViewModel` in the booking-confirm provider. One provider still declares `provideValues` as an extension receiver. It has to become a `factory` parameter, and its calls need `factory.` in front. I should grep for any remaining `CorePreviewProvider` usages. A successful compile, plus the previews still rendering, is the real check.